The ride schedule screen's view binding does not build against the view-binding utility library the project uses. Its two station-label click handlers call the parameter cast without saying which type they want. The project has to compile so the app can be launched and tested again.

Both click listeners in RideScheduleActivity_ViewBinding, the one for the first station label and the one for the second, forward the clicked view to target.onStationsClick through Utils.castParam. Each passes only the value, the method names and the positions. The castParam in the library version we build against probably takes the target class as a last argument, as current view-binding libraries do. So these two calls no longer match, and the whole module fails to compile.

Both calls should pass TextView.class, because onStationsClick expects the label cast to TextView, as the comment says. I want the library to check the cast against that class, not rely on inferred generics. If something other than a TextView ever reaches the handler, the error should then name the methods and parameter positions. Any other binding classes that call castParam probably need a look for the same problem. A launch test that starts the launcher activity and reaches the welcome screen is a fair check that the build works again.